Click handling in shared views is written as scattered inline lambdas, so the same behaviours are duplicated and hard to change in one place. The top bar's default back-icon tap should go through the app's shared click handling, like the other screens and dialogs.

Today every TopBarView, with or without attrs, gives backIconView a lambda that casts context to Activity and calls onBackPressed. If the view sits in a wrapped context that is not itself an Activity, the safe cast fails and the tap silently does nothing. Other places such as the web view screen, the error view and the update dialog are moving to shared listener classes that take a target and an integer mode. I want the top bar to follow the same pattern, so I'll hand the back icon a shared listener built from context with mode 2. That makes the Activity import unused.

I still need to check what mode 2 does inside that listener. It has to keep the back behaviour, including how it resolves an Activity from context. setOnBackClick must still replace the default. A test should confirm that tapping the back icon in an Activity navigates back, and that a custom setOnBackClick handler overrides it.